The app's settings and preferences helpers hold on to the first Application they meet, so our Robolectric tests have to reach into their private statics by reflection to reset them between tests. Settings should follow the current Application, and tests should not need such workarounds.

Right now resetDatabases in BookmarksTest, after each test, sets the word database's delete flags to 1, nulls AppSettings' private "instance" field by reflection, then does the same to the BookmarkDatabase and DeleteDatabase singletons. MainActivity2Test similarly rebinds PrefsHelper's "appContext" to the test's Application before each test. LockScreenTest's comment cites those same statics as one reason it runs in sandboxes of its own. All of this exists because AppSettings and PrefsHelper probably cache the first Application's context, and every test gets a new one.

With the helpers no longer pinned to a stale context, which still needs a look on the production side, I can drop the AppSettings reset and trim the Javadoc so it only speaks of the databases. The AppSettings import goes. Field stays, because the database singletons are still reset through it. The @Before in MainActivity2Test goes too, along with its imports. LockScreenTest's comment should then name only ServiceNotification's once-per-process channel. The tests to lean on are the ones that read settings in a later test, since they would still see the earlier Application if any cache remains.